Across the Robolectric tests, "wait until the app has started an activity, then take that intent" is written out by hand or through several near-identical local helpers. Some helpers wait for the start, others only idle the looper or don't wait at all, so timing behaviour differs by test. I want one shared way to do this that every test uses.

In PlatePhotoTest, each shutter press is followed by Screens.waitFor on peekNextStartedActivity, then getNextStartedActivity. LoginTest and PasswordTest repeat the same pair. PartLifeTest has a protected started() that does exactly that. Ui.started() only pops the intent, with Ui.waitStarted() as a separate step. StartTabTest.nextStarted() just idles the main looper once and asserts non-null. So whether a caller waits for a background-triggered start depends on which helper it reaches for.

I'll put a single started() on Screens that waits and then returns the intent, and switch every caller over. That includes MineTabTest, which goes through StartTabTest.nextStarted(), and TicketHeaderTest's setUp, which calls Ui.started() after login. Once nothing uses them, the PartLifeTest, Ui and StartTabTest copies go. Ui.waitStarted() may still have users, so I'll check before deleting it. One thing to watch: waiting everywhere changes what the StartTabTest loop starts from, because it now waits for at least one started intent. What stays pinned is that each test still makes the same assertions on the started intent.